The image-loading path in the lazy horizontal scroll view stores the result of the SD-card access check in a local `success` flag, and it does this in two branches before caching a decoded bitmap. The flag adds nothing. It should be folded into a direct check so the caching code reads more simply, with no change in behavior.

Right now, in both the uncropped branch (the decoded bitmap is smaller than mImageWidth and mImageHeight) and the cropped branch, the code calls FileHelper.ensureSdcardAccess(), assigns the result to a boolean named `success`, and then tests it right away. That boolean is read once and used nowhere else in either block. So I can call ensureSdcardAccess() directly inside the if condition. It is still called exactly once per branch, at the same point, after mDecodedBitmap is assigned and before createDirectory(mCachePath), so the order of side effects stays the same. This cleanup matches the other inline simplifications going in alongside it, such as the padding calculation and the PointF removal.

There is no logic change, so there is no edge case to handle. The bitmap null and recycled checks inside each block stay as they are. A test only needs to confirm that a cached file is written when SD-card access succeeds and skipped when it fails, in both the cropped and uncropped paths.